The share sheet for H5 share requests carries its own copy of the bottom-sheet setup: the no-title style, bottom gravity, full-width wrap-height window, slide animation and a hand-written cancel listener. The delivery-type sheet repeats the same code, so the two can quietly drift apart. Its grid adapter is also a hand-written BaseAdapter that looks views up with findViewById on every bind, like other list adapters in the app. I want the share sheet to use one shared bottom-sheet behaviour and the common list-row adapter pattern. What the user sees and can do must not change.

Today ShareFragmentDialog extends the support DialogFragment directly. In onCreate it calls setStyle with STYLE_NO_TITLE and R.style.DialogStyleBottom. In onStart it takes the dialog window, sets Gravity.BOTTOM, sets MATCH_PARENT width with WRAP_CONTENT height, and applies R.style.AnimBottom. In onCreateView it hooks the cancel view to an anonymous listener that calls dismiss(). SelectDeliveryTypeDialog repeats exactly this setStyle, onStart and cancel wiring. That duplication is the real problem. Any tweak to how bottom sheets look or animate has to be made in each copy, and sooner or later one gets missed.

My plan is to have both dialogs extend a common BottomDialogFragment. It applies the style in its onCreate and the window setup in its onStart, and offers a dismissOnClick(View) helper. The share dialog then drops its onStart override entirely and drops the setStyle call from onCreate. It keeps calling super.onCreate before parsing JSShareParam and filling items, so the base style still gets applied. I could have used a static helper that each dialog calls from onStart, but that still leaves every subclass remembering two or three call sites. A base class makes the behaviour the default. The base class's onStart must keep the same order as now: super.onStart() first, so the window exists before it is touched.

The second part is the adapter. ShareAdapter is a plain BaseAdapter with getCount, getItem, getItemId and a getView that inflates R.layout.item_share_with_text when convertView is null and then calls findViewById for R.id.icon and R.id.text on every bind. AddressMapActivity's PoiAdapter has the same shape. I want to move ShareAdapter onto ListRowAdapter<ShareItem, ShareHolder>. Its constructor gets getActivity(), the items list and the row layout. It creates the holder in newHolder() and fills it in bind(). ShareHolder becomes a static nested class whose ImageView and TextView fields carry @ViewInject(R.id.icon) and @ViewInject(R.id.text), so the lookups happen once per row view instead of once per bind.

There are a few edge cases. The adapter keeps a reference to the same items list that onCreate fills, so the Weibo entry that only appears when configured still shows up. That holds as long as the adapter is built after onCreate, which it is if it is created in onCreateView. getActivity() is non-null at that point, but rows now inflate from the activity context rather than the parent's. That should give the same theme, but it deserves a visual check. ShareHolder has to stay static with an accessible no-arg constructor, because newHolder constructs it directly and injection will probably set its fields by reflection. The annotated fields must match the ids in item_share_with_text exactly. A wrong id would likely only show up at runtime.

The unused imports of DialogFragment, Gravity, Window and BaseAdapter can go. LayoutInflater, ViewGroup, ImageView and TextView are still used. SelectDeliveryTypeDialog gets the same base-class move, and PoiAdapter gets the same ListRowAdapter treatment, so all three stay consistent.

A test, or at least a careful manual pass, should confirm several things. The share sheet still opens anchored to the bottom, full width, with the slide animation. Tapping cancel dismisses it. Each grid cell shows the right icon and label in order, including the Weibo cell only when configured. Choosing any item still runs doAction and dismisses.